Two sliders built on the unlimited slider base class can end up with the same event tag when they are instantiated in the same millisecond. An ErrorRetryEvent from one slider's error page then wakes the wrong slider, or both. Each instance needs a tag that is reliably its own.

The instance field TAG is the class name plus System.currentTimeMillis(). The comment says its purpose is to make the tag distinct per instance, so an ErrorRetryEvent only reaches the slider whose error page raised it. A millisecond timestamp does not guarantee that. When a dashboard creates several block fragments in one pass, two instances of the same subclass can easily be built within the same millisecond and share a tag. A retry event meant for one then matches both.

I'm switching the suffix to UUID.randomUUID(), which gives a practically unique value per instance without a counter or any shared state. A static AtomicInteger counter would also work. The UUID is simpler and the tag's exact form doesn't matter. The tag gets longer, which is harmless if it's only compared for equality, though I should check that nothing parses or length-limits it. I also need to update the comment and add the java.util.UUID import. A test should construct two instances of the same subclass back to back and assert their tags differ, and that a retry event carrying one tag triggers only that instance.